When the desktop loses window focus, the floating map should be put away. Today it stays up because canShow() never looks at focus loss. The exception is a map app that has just grabbed focus, whose own focus check is still pending or has marked it, so the map keeps showing in that case.

Right now canShow() only checks holdCount, obscured, and whether hostWindow exists and is in the foreground. So when host.home reports focusLost with no focusRestored, the map still counts as showable. The fix is to return false in that state. It must not fire while focusPackage is set, because that means the map app's focus check in the task is still running. It also must not fire while isFocusGrabbing() is true, since the app was then marked in focusTimes as one that takes focus, and that mark protects it for a while.

For that to work, focusPackage has to go back to null at the right moments. The task clears it once the check finishes, so from then on only the mark keeps the map up. The hide path clears it too, next to removing the callbacks, so a stale package can't keep the map alive after a hide. A test should pin down three cases: focus lost with no pending check and no mark gives false; a pending focusPackage gives the normal result; a recent mark gives the normal result.